The player details screen still relies on Kotlin Android synthetic view imports to reach its layout widgets: the name and notes fields, the handicap controls, the tee container, the photo, the delete button and the title. That plugin is deprecated and is being dropped across the app, so this screen has to keep working without it. Every view it touches should still resolve to the same layout ids with the same widget types, and the screen's behaviour should not change at all.

Right now PlayerDetailsActivity imports kotlinx.android.synthetic.main.activity_player_details.* and uses the generated properties directly: field_first_name, field_last_name, et_notes, et_handicap, act_handicap_switch, ll_tees_container, ll_handicap, the hc_1 and hc_10 pickers, me_photo, delete_button, tv_title, rl_aim_and_shot and sv. Once the plugin is gone those names no longer resolve, so the class stops compiling.

I want the rest of the class to stay as it is, so I'll declare private properties under exactly those names and back each one with a lazy findViewById against the matching R.id. That means the method bodies don't need touching. This is an activity, not a fragment, so lazy is enough: the activity's view doesn't get torn down and rebuilt the way a fragment's does, where a cached lookup would keep pointing at a dead view and a getter on requireView() is the better choice. The same lazy approach is already going into RoundSettingsActivity. The one catch is that a lazy property must not be read before setContentView runs, or it caches null. I still need to check where PresenterActivity sets the layout, given the 0 passed to its constructor, and make sure nothing in the class touches these fields earlier than that.

I also need the android.widget imports for Button, EditText, LinearLayout, NumberPicker, ScrollView and Switch. ImageView, TextView and View are probably already imported, but I should confirm. Each declared type has to match the XML element, otherwise the cast fails at runtime. A useful test opens the screen, fills in a player, toggles the handicap switch, and checks that the pickers, photo and delete button behave as they did before.